In the messages list, the loader and the list model do not share a single view of the listed messages' flags, so flag state can drift between what is loaded and what is shown. Both should work from one shared store, in thread views and folder views alike.

Right now the fragment picks the loader's source itself. When args.threadId is not -1 it builds a ThreadSource, otherwise a FolderSource, and hands that to MessageLoader. That duplicates a decision the loader can already make, because MessageLoader receives args.threadId directly. It also means the loader's source is private to the loader, with nothing tying it to the flag state the model works with.

I want to replace the branch with a single FlagsCache instance that the loader and the model share. The loader keeps getting the thread id and chooses between thread messages and folder messages on its own, so dropping the branch loses no behaviour. I still need to check whether MessagesListModel's constructor, whose arguments run past encodedAccount, receives this same instance, and whether MessageLoader's source parameter accepts a FlagsCache. A test should confirm that a thread view still loads only that thread's messages, that a folder view loads the folder, and that a flag change made through one side is visible to the other.